The leaderboard mapper checks its parameters with a helper whose name is unclear, `k_2.f`, imported from `collectionsutil`. Other code in the project is moving to the standard Kotlin runtime classes with readable names. This file should check its non-null parameters through the standard Kotlin intrinsics instead of that helper. The mapping should stay exactly as it is, including null-argument failures and the null return when no leaderboard fragment is passed. Readers and tools should be able to see plainly what each check does.

Each public mapper in `LeaderboardMapper` starts with a guard on its receiver-style argument. `toLeaderboardEntry`, `toLeaderboardEntryExtended` and `toLeaderboardWithPreviousLeague` each call `k_2.f(x, "<this>")` before doing any work. The role is clear from how it is called: it is a non-null parameter check. But `collectionsutil.k_2` tells a reader nothing. Related files are already switching similar calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this file stays out of step until it follows.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `k_2` and swap the three calls, keeping the `"<this>"` labels so any failure message reads the same as now. I am not wrapping this in a local helper or dropping the checks. The parameters are annotated `@NotNull`, and the standard intrinsic is what the other converted files use. The nullable second argument of `toLeaderboardEntryExtended` is left unchecked, and its early `return null` stays. `CollectionsKt.Q` is still called on the previous entries. That name is unclear too, and I am leaving it alone here.

Nothing else in this file depends on `k_2`. Once every user across the project is converted, `collectionsutil.k_2` may be removable, but that needs a search first. A test should confirm three things: passing null to each of the three mappers still throws, a null `leaderboardFragment` still yields null from the extended mapper, and a normal history entry still maps to a `LeaderboardWithPreviousLeague` whose entry and previous league match the source data.